Across the fragments, activities and adapters, view lookups still cast the result of findViewById to the target type. That cast has been redundant since findViewById became generic, and it clutters the code and triggers lint warnings. Drop the casts everywhere without changing behaviour.

In VideosFragment.onCreateView I look up the RecyclerView and the FastScroller, and I cast each result explicitly: (RecyclerView) for jy_videoRecyclerView and (FastScroller) for jy_video_fastscroller. findViewById is now generic, so its return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern appears in HistoryFragment, CollectionFragment, CollectionVideoFragment, SearchVideoFragment, MainFragment, HomeFragment, the activities and CollectionAdapter's view holder, so I want to clean them all up at once and keep the style consistent.

I only remove the casts. The IDs, the layout inflation (including the null parent here) and the RecyclerView and FastScroller setup all stay exactly as they are. Where the target is a declared variable or field, inference picks the same type, so behaviour doesn't change. Behaviour tests have nothing new to check. A successful compile, plus a quick check that the video list and fast scroller still appear, is enough.